The program-info system call that walks the call stack misbehaves in three ways. It returns fully qualified Java class names where callers expect the bare program name. When the caller's name buffer is too small, the walk still advances, so a retry skips a program. The first-time check fails when a program exposes the alternate first-thread field instead of the first-time field. Callers need correct names and a retryable too-small error.

Right now getProgramName returns getProgramClass().getName(), which includes the package, so a COBOL-level caller sees something like a dotted Java path rather than the program name it would pass to CALL. Switching to getSimpleName gives just the class name, which is what the program is known by. I should check that nothing else in the file relies on the qualified form before changing it.

In the "next program" branch, cmpInfo.next() moves the cursor before we know whether returnProgramName can fit the name. On CBI_BufferTooSmall the caller will typically enlarge the buffer and ask again, but the state has already moved on, so one frame is lost. I'll capture saveAreaForProgram and currentEntryPoint before next(), and on failure put them back and increment stackPos again. That restore assumes next() decrements stackPos by one; I need to confirm that against next() itself rather than guess. A test should request the next name with a short buffer, then retry with a large one and get the same program name.

In the first-time detection, the code calls getField("_MF_FIRST_TIME_1") and checks for null. But getField throws NoSuchFieldException instead of returning null, so the fallback to _MF_FIRST_THRD_1 never runs. I'll wrap the first lookup and fall back in the catch. Also, if reading the field fails with IllegalArgumentException or IllegalAccessException, _MF_FIRST_TIME_1 keeps whatever value it already had and may wrongly report "first time". Returning false there is the conservative answer. Tests should cover a class with only the thread variant, and a static (null-instance) program.